Reading table metadata from MySQL fails in two situations. When no database name is configured, or columns cannot be skipped, the generated table query has a type filter that begins with AND and has no WHERE before it, so the SQL is invalid. Also, calling the metadata load a second time on the same util instance builds on SQL that was already extended, which produces broken queries. Both cases should give valid, correctly filtered SQL, so that metadata loading works without a database name and can be repeated.

Right now the table query builder adds " WHERE UPPER(TABLE_SCHEMA) = ?" only when datebaseName is non-blank and canSkipColumns is true. The type filter is always appended with " AND UPPER(TABLE_TYPE) IN (...)". The existing comment even admits this is valid only when a schema is present. Separately, at the end the built strings are written back into the tableQuery, tblViewColumnQuery, primaryKeyQuery and foreignKeyQuery fields. The builders probably start from those fields, so a second call appends the clauses again to text that already has them.

For the connector I pick WHERE or AND based on whether _inputSchemas is empty. That list is filled in the same branch that opens the WHERE clause, so it reflects exactly whether WHERE was already written. I prefer this over the common "WHERE 1=1" trick because it keeps the SQL clean and matches the parameter lists. If the type filter is inside a condition that can skip it completely, the query simply has no WHERE, which is fine. For the reuse issue I store the built SQL in local variables with the same names and leave the fields alone. The code that follows in this method reads those names, so it now uses the locals. I still need to check that nothing later in the class expects the fields to hold the extended SQL.

Tests should cover three things. The first is a blank database name with views and tables enabled, which should give a single WHERE before UPPER(TABLE_TYPE). The second is a database name plus types, which should keep WHERE followed by AND. The third is two loads on one instance, which should produce the same SQL both times with no duplicated clauses.